When the question search results screen comes back after the app process was killed, it stays empty. Only a fresh creation starts the search, and the restored view model is new and has no query. Reopening after process death should show results. Ordinary recreation, such as rotation, should keep the pages already loaded.

Today the fragment calls `searchViewModel.showQuestion(keyword)` only when `savedInstanceState == null`. That keeps a rotation from restarting paging, because the activity-scoped view model survives and still holds the flow. After process death, though, `savedInstanceState` is non-null while the view model is brand new. The search is never started and the list stays blank. Checking some restored flag would not help, since it cannot tell these two cases apart. The plan is to call `showQuestion` every time and rely on the view model ignoring a keyword it already has. I still need to confirm that `showQuestion` really skips a keyword it already has. The knowledge fragment gets the same treatment with `showKnowledge`.

Alongside this, the base fragment's page name is now a property, so `getPageName()` becomes an overridden `pageName` getter here. A test should cover both cases: recreation keeps the loaded pages, and a fresh view model with a saved state starts the query.